The strategy pages open in-app web links through two different entry points. Some calls go through the standalone `BrowserLauncher` helper and others through `BrowserAct.open`. The import path for the launcher is not even the same everywhere: `launcher.BrowserLauncher` in some files and `browser.BrowserLauncher` in another. All strategy screens should open links through one consistent browser entry that passes along the referring page id, so the call sites stay uniform and page-source tracking stays dependable.

In the stock-pool page, the direct-purchase handler builds an ad-source-tagged URL with `AdSourceTracker` and opens it with `BrowserLauncher.open(getHostActivity(), url, getPageId())`. The filter click path opens its templated URL with `BrowserAct.open` instead. The two calls take the same arguments, so the split is only a matter of which helper each author reached for. `StrategyCustomPage` has the same mix; the other sibling strategy pages call only `BrowserLauncher`. I want every call to go through `BrowserAct.startWithPageId(context, url, pageId)`. Its name states that the page id is forwarded, and using it lets the `launcher.BrowserLauncher` import go.

I'm routing everything through `BrowserAct` and not standardizing on `BrowserLauncher`, because `BrowserAct` is already used directly in this file and in `StrategyCustomPage`. The launcher import paths also disagree, which makes it the weaker thing to keep. Once the import is dropped, this file has to resolve `BrowserAct` on its own. I still need to check whether a `cn.galvizo.acg.act.browser.BrowserAct` import already exists here, because I am not adding one. `StrategyCustomPage` is in the same position. I also need to confirm that `startWithPageId` behaves like the old `open` and does not cut off URLs with query strings built by `AdSourceTracker.appendSourcePath` or the `{strategyName}`-style replacements. A test should check that each click path starts the browser activity with the exact URL and the current page id.